Loading a client from the local database should always give a usable numeric check-in radius. Today a client whose stored checkinRaio is empty (NULL) comes back without a value, which can break or confuse check-in code expecting a number. A missing radius should read as zero.

When the client row is mapped to a Cliente, checkinRaio is read through obterInteger, the same helper used for checkinDias. From its use here, that helper probably returns a nullable Integer, giving null when the column holds NULL. If setCheckinRaio takes a primitive int, that null would fail on unboxing. If it takes an Integer, the null leaks into check-in logic that treats the radius as a number. The setter's parameter type still needs a look. Either way, the radius should never be absent after loading.

I will read the column directly with getInt on getColumnIndexOrThrow. Android's SQLite cursor returns 0 for a NULL value, so an unset radius becomes 0 without an explicit null check. I am leaving checkinDias on obterInteger because only the radius is in question. Code that currently checks getCheckinRaio() against null probably needs reviewing, since that branch would no longer fire. A test should insert one client with a NULL checkinRaio and expect 0, and another with a real value and expect that value unchanged.